When a Taobao user with an unbound account taps the orders entry on the Mine tab, the app shows a "请绑定淘宝账号" remind. After a screen rotation, that remind should come back with its title and button texts intact. Tapping its bind button after the rotation should not crash the app.

MyDialogFragment2 keeps its texts in a `bundle` field that only getInstance sets. On recreate, the framework restores the fragment through the no-arg constructor, so `bundle` is null and the layout defaults appear. The click handler also calls `mOnDialogBtnClick.onPositiveClick` with no null check. A restored instance never gets the listener set, so tapping the button throws. The static `myDialogFragment2` singleton also keeps pointing at the destroyed instance, and probably keeps returning it.

I'll save the bundle under DIALOG_MESSAGE_DATA in onSaveInstanceState. In onCreateView I'll read it back only when `bundle` is null, so a fresh getInstance call still wins. The click will be null-guarded. In onDestroy I'll drop the listener and clear the singleton only if it is still this instance. Rebinding the listener after restore is for callers to handle and still needs a look.

The test should recreate MainActivity while the remind is up. It then asserts that both "请绑定淘宝账号" and "立即绑定" are shown, and that clicking dialog_fragment_submit_tv does not throw.